The order list adapters use misleading local names. In the interim order adapter's cell binding, a single order is called `list`, and the print time is copied through a needless extra variable. The same pattern shows up in sibling adapters. We want names that say what each value holds and no redundant temporaries, so the binding code is easier to read. Behaviour must stay exactly the same.

In `configCell`, the parameter holding one `OrderItem` is named `list`. That reads wrong next to `checkList` and next to `list.getListOrder()`, which is the real list of `OrderItem.Items`. I'll rename the parameter to `orderItem` and update its three uses: the id comparison that pre-checks the checkbox against `checkList`, the loop that builds one row per item, and the print-time read. The print time is currently assigned to a `final String time` that exists only to be copied into `pt`. I'll read `getPrintTime()` straight into `pt` and drop `time`. The later code that checks whether a print time exists keeps using `pt`, so that stays as it is, though I'll check nothing further down still refers to `time`.

The long-term adapter has the same `configCell` signature with `list`, so I'll rename it there too for consistency. There `time` is really used by the substring formatting, so I keep it. Other adapters get similar tidy-ups: a cast that isn't needed, and opaque names like `content`, `database`, `timeX` and `year_hours`. This is renaming plus dropping redundant temporaries and a cast, with no logic touched. Existing behaviour, including the null and length assumptions in the substring calls, stays as it is. No new test is needed beyond confirming the lists still render and the checkboxes still pre-check the same way.